When the app starts again for a logged-in user, the class activities that the legacy class screens saved locally and never uploaded are not carried into that user's own fitness history. They should be migrated, keeping class name and start time, so past classes don't disappear.

In the migration step of DalnonixApplication, I currently call obtenerActividadesEstado with the session's user UUID and state 0, and I treat the result as a list of fitness actions. The rows the legacy screens wrote hold the legacy activity type, though, so that call is probably not reading what those screens stored. I want to read those rows through obtenerActividadesFitnessEstado instead and convert each one with the existing toFitnessAction mapper. That is better than teaching the repository or the new store about the legacy type. The mapper does not set userUuid yet, so I also need it to parse activity.userUuid, falling back to zeroUUID as it already does for uuid.

The empty-list branch stays as it is, so nothing runs and the old store is not touched. A test should save two legacy activities with state 0, start the app again, and check that the user's fitnessActionRepository can load each one by its activityUuid. It should also check that the class names and start epoch millis are unchanged.